The Segment analytics engine talks to the Segment SDK through names nobody can read: a factory type imported as `e9.e_2.a_2`, and builder and client calls like `d()`, `a()`, `e()`, `c()`, `n()`, `t()` and `e().D().r()`. Nobody can tell what lifecycle tracking, reset or the anonymous id lookup actually call, and the code does not line up with the Segment library's documented API. The engine should call the SDK by its real public names, behave exactly as it does now, and read as ordinary Kotlin so it can be reviewed and upgraded safely.

Today the engine sets up an `Analytics.Builder` on every initialize call. It adds middlewares and factories, turns on lifecycle tracking when `trackLifecycleEvents` is set, and builds and registers the singleton only when `isInitialized` is false. After `analytics` is assigned, it registers the integration-ready callbacks. `logout` resets the client, `insertDoNotSellTrait` writes the privacy flag into a trait map, and `getAnonymousId` reads the id from the analytics context's traits. The logic is sound. The trouble is that most SDK calls go through a name whose meaning is unclear, so a reader has to guess that `d()` enables lifecycle events or that `t()` is a reset.

The need is to point each call at the documented Segment API. The factory type becomes `Integration.Factory`, and the mapping for each call is `use`, `useSourceMiddleware`, `trackApplicationLifecycleEvents`, `build`, `onIntegrationReady`, `reset`, and `analyticsContext.traits().anonymousId()`. I keep the call order and the `isInitialized` guards exactly as they are. The comments about the single singleton and about registering callbacks after assignment still hold, so I leave them alone. For `onIntegrationReady` I pass `Any` as the type argument explicitly, because Kotlin can't infer it from a lambda that just forwards to a `(Any) -> Unit`.

I could keep the unclear names and add comments next to each call, but that leaves the code bound to names that don't match the published library and does nothing to make upgrades easier. Renaming to the real API is the only option that really fixes readability.

While I'm in the file I'll tidy a few Kotlin-side accesses. `privacyHelper.isDoNotSellEnabled()` becomes property access, which probably means `PrivacyHelper` exposes it as a property and needs a look to confirm. `getAnonymousId()` becomes an `override val anonymousId` with a getter, which only compiles if the `AnalyticsEngine` interface declares it as a property. That interface and the other engines and callers have to change to match. `toLowerCase()` is deprecated, so I switch to `lowercase()`, which is locale-invariant. That suits the "us" comparison, which shouldn't depend on the device locale.

For edge cases, the getter still returns null before initialize, and `logout` still does nothing when uninitialized. A null `PropertyMap` still gets replaced, so the do-not-sell trait is always present. `DeviceTypeMiddleware` uses the same SDK and needs the same treatment: read the payload with `context()`, rebuild with `toBuilder().context(...)`, and `build()`. Its comment talks about "properties" while the map it copies is the payload's context. I'll keep that in mind and not change its behaviour here.

Tests should pin down the following. Each factory goes to `use`, and each middleware to `useSourceMiddleware`. Lifecycle tracking is enabled only when the flag is true. `build` and `setSingletonInstance` run only on the first initialize, and callbacks are registered for every map entry. `logout` calls `reset` only when initialized. `anonymousId` returns null before init and the trait value after. `setCountry("US")` stores "us". The do_not_sell trait reflects `privacyHelper` even when the input map is null.